The background-music fade-in loops wrap each volume argument in an explicit float cast that adds nothing: the expression already has the type the call expects. This clutters four nearly identical blocks and trips redundant-cast warnings. I want these calls, and similar spots elsewhere in the app, written without needless casts. Fade timing and volume levels must stay exactly the same.

Each of the four fade-in blocks loops i from 0 to 10. It calls player_background.setVolume with i * VolumeBackgroundN / 10 for both channels, wrapped in (float), then sleeps 300 ms. The cast applies to the whole expression after the multiply and divide, so dropping it cannot change how the value is computed. VolumeBackground1 to 4 are probably float, which makes the expression float already. If one were an int, the division would still be integer division before any cast, and the int would widen to float on its own, so the value would be the same. The only case that would break is a double, because then the call would stop compiling. So I still need to check how those four fields are declared before trusting the cleanup.

I could pull the repeated expression into a local variable or a shared fade helper, but that is a larger refactor than I want here. I'm keeping the scope to removing the cast. The same tidy-up fits other classes: float literals such as 0.90F instead of (float) 0.90, and int divisions without an (int) wrapper. Casts like (float)(level * MaxVolume) have to stay, because MaxVolume is a double. A check only needs to confirm that it compiles and that each fade still ramps from 0 up to VolumeBackgroundN in eleven steps.